The feed slider's YouTube slides no longer build against the current android-youtube-player library, because the player view no longer exposes its built-in UI controller. We still want embedded videos to show the standard controls without a fullscreen button, since fullscreen isn't supported inside the slider.

Right now `FeedSliderAdapter` creates a `YouTubePlayerView`, adds it to the slide layout with match-parent params, and hides the fullscreen button through `getPlayerUiController().showFullscreenButton(false)`. After the library upgrade that accessor is gone. The default controls aren't attached to the view anymore; the caller has to build them. That probably ties in with other files changing alongside this one, such as the dependency version and the player setup, and those still need a look.

The library's `DefaultPlayerUiController` needs both the view and a ready `YouTubePlayer`, so I build it inside `getYouTubePlayerWhenReady`. There I turn off the fullscreen button and install the controller's root view with `setCustomPlayerUi`. The lambda captures a local copy, `playerView`, not the `youTubePlayerView` field. The field gets reassigned for each slide, and a late callback must configure the view it was registered on. A test or manual check should confirm that each video slide gets controls, that none of them shows a fullscreen button, and that the lifecycle observation still works.